When a favorite is deleted from the favorites list and the user leaves the screen before the server answers, the delete call still completes and its callbacks touch the adapter, swipe container and error dialog of a fragment whose views are gone. This can crash or misbehave. Pending requests should be abandoned once the fragment's views are destroyed.

Today the delete path in FavoritesListFragment subscribes to mSalvoService.deleteSalvo(salvoId) and drops the returned Disposable. The subscription runs on io and observes on the main thread. On success or failure it updates mFavoritesAdapter, and on failure it also calls ErrorManager.showErrorDialog with getContext(). Nothing ties that subscription to the fragment's lifetime. If onDestroyView runs first, the callback still fires against dead views or a null context. The fix is to add the subscription to the fragment's composite from getFragDisposableObject(), which the list request probably already uses, and to dispose that composite in onDestroyView after super.onDestroyView().

I prefer this over checking isAdded() inside each callback, because disposing also stops the work and covers every request in one place. There is an edge case I still need to look at. A fragment on the back stack can get its view recreated, and a disposed CompositeDisposable rejects later additions, so I should confirm whether getFragDisposableObject() hands out a fresh composite in that case. A test should start a delete, destroy the view before it emits, and assert that neither the adapter nor the error dialog is touched.